ResetDialogModel's equals still depends on the Kotlin runtime's internal equality helper, unlike the other models being moved off it. It should compare title, description and action with the project's own null-safe helper, so the runtime dependency can go and equality stays unchanged.

Right now ResetDialogModel.equals checks the class, casts, then compares title, description and action pairwise with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The many other state and action classes doing the same thing are being switched to a project-level helper, eo.r_2.j. This class would be one of the last places importing kotlin.jvm.internal.Intrinsics. The clean fix is to swap each of the three calls, keep the short-circuit order, and drop the Kotlin import. Rewriting the comparisons with Objects.equals is also possible, but it would make this class differ from the rest.

Here I plan to import r_2 from the firmware package, not eo like the other classes. So I still need to confirm that firmware.r_2.j is the same null-safe two-argument equality and not an unrelated method with the same name. A test should check that equals is true for identical models and for models whose fields are null on both sides. It should be false when just one field differs or is null on one side only, and hashCode should still agree with equals.